A screening mini card fails when a movie's aggregate rating is a decimal such as "7.5": the parse throws instead of showing the rating. Decimal ratings should display like whole ones. A recycled card should also not keep the title/rating visibility left over from a previous screening.

The binder reads the rating string from the movie's AggregateRating. When the string is non-empty, it runs Integer.parseInt on it and shows the rating row in place of the title only if the parsed value is above zero. The existing comment already admits that "7.5" throws NumberFormatException. Real rating feeds often give decimals, so binding can fail. The number is used only for the positivity check, since the raw string is what gets formatted into the text. Parsing with Double.parseDouble keeps that check meaningful for "7.5" or "0.5" without changing what is displayed. Truncating to an int instead would wrongly hide "0.5".

Visibility is only changed on the positive-rating path. That means a recycled holder that once showed a rating would keep the title hidden when it is next bound to a screening with no rating. So I reset titleView to VISIBLE and ratingLayout to GONE up front, before the checks.

Non-numeric strings still throw. That needs a look, but it is outside this change. Tests should cover "7.5" showing the rating, "0" keeping the title, and rebinding from a rated screening to an unrated one restoring the title.